The uncrafting chest's size is hardcoded in several places. The screen and the menu each carry their own literal 54 for the chest slot count, and the menu uses literal 6 rows by 9 columns. If the chest layout ever changes, these copies can drift apart. The result would be misaligned overlays, wrong tooltips, or slots without status. The screen, the menu and the block entity should all take the chest's dimensions from one shared source.

Right now UncraftingChestScreen loops `slot < 54` in renderSlotOverlays, calling `menu.getSlotStatus` for each chest slot. renderSlotStatusTooltip rejects any hovered slot whose index is `>= 54`, which leaves player-inventory slots to the normal tooltip. CommonUncraftingChestMenu has its own private `CHEST_SLOT_COUNT = 54`, and addChestSlots builds the grid from literal 6 and 9. Nothing ties these numbers together or to the block entity's storage. A layout change would need edits in several files, and missing one breaks the screen in ways that are easy to overlook. The block entity package already holds shared types like SlotUncraftStatus and UncraftFailReason, so I'll put a small holder there with the slot count, row count and column count.

The menu's private constant is cheap to keep as an alias, so I'll point it at the shared value rather than rewrite every use. I'm not exposing it to the screen, because the layout belongs with the block entity and not the menu. The comments that mention 54 and indices 0 to 53 stay true for now. The block entity's own storage size still needs a look so that it uses the same constant. A test should check that rows times columns equals the slot count. It should also check that the menu's first `SLOT_COUNT` slots map to chest indices 0 through count minus one.